The export screen's actions type has moved. It now lives in the app.backup package under the name LogActions, and backup.ExportActions no longer exists. ComposeLambdaWithArgs still imports and casts to the old type, so it is out of step and will not build. It needs to follow the relocated type.

In ComposeLambdaWithArgs, one case casts arg3 to backup.ExportActions and hands it on as exportActions. That type has been relocated, and ScreenContent already refers to it as app.backup.LogActions. So the import here points at nothing, and the cast is to a type that no longer exists. The file also imports activitylog.ui.LogActions, which shares the simple name. A plain import of app.backup.LogActions would clash with it, so I drop the old ExportActions import and write the fully qualified name in the cast. I keep the local variable name exportActions, because it still describes what the value is.

The cast is the only behaviour that changes. It must match what callers pass in arg3, which ScreenContent now treats as app.backup.LogActions. The other cases in this switch still need a look for leftover references to ExportActions. A test should check that the export case receives an app.backup.LogActions without a ClassCastException, and that its back button still reaches onBackButtonClicked.